The stock price summary card has fallen out of step with the quote data model, whose accessors have been renamed across the app. The card still reads the quote through the old getter names (open price, day low and high, 52-week low and high, previous close, volume, last price), so it no longer lines up with the model and holds up the wider rename. The card should show exactly what it shows today, from the same underlying values: the formatted fields, the 52-week block's visibility and the seek-bar progress, read through the model's current accessors.

Today the bind method fills seven text views from the quote object through getters such as `getOpenPrice`, `getDayLow`, `getDayHigh`, `getWeek52Low`, `getWeek52High`, `getPreviousClose` and `getVolume`. It formats the prices with `NumberUtils.formatCurrencyOr` and the volume with `NumberUtils.formatLong`, and each falls back to `R.string.sample_undefined`. It hides `m52wkContainer` only when the 52-week high and low both equal 0. Then it reads `getLastPrice`, the day range and the 52-week range into locals for the seek-bar progress.

The quote model now names its accessors after the fields themselves, with no `get` prefix, and the other view holders that read the model are moving to the same style. `SearchCommunityViewHolder`, for one, now reads `difference()`, `differencePercent()` and `previousClose()`. This card has to follow. The mapping is not always a plain prefix drop: day low and high become `lowPrice()` and `highPrice()`, the 52-week values become `low52Week()` and `high52Week()`, and the last price becomes `currentPrice()`. I want to check in the model that `currentPrice()` really is the value the old `getLastPrice` returned, and not something close to it such as previous close. A wrong pairing here would still compile but would move the seek bar's thumb without any error.

I could keep the old getters on the model as thin aliases and leave this file alone. That would leave two names for every field and let callers drift apart, so I would rather update each call site to the one new name.

The behaviour must not change. The formatting helpers and the fallback string stay as they are. The check that hides the 52-week block when both values are 0 stays an exact equality on both, only with the new accessors. The progress maths below the locals stays untouched: a percentage of the range, clamped at 0 when the price is below low, with no clamp at the top. Only where the five values come from changes. I also want the accessor return types to match the old getters. In particular `volume()` must still suit `formatLong`, and the prices must still come out as doubles for the locals.

A test should bind known values and check each text view's output. It should check that the block is GONE when the 52-week high and low are both 0 and VISIBLE when either is non-zero. It should check that low 100, high 200 and price 150 still give a progress of 50. Binding values where the current price and previous close differ would catch a wrong accessor pairing. The same rename reaches other files, such as the user card's `username()` and `numFollowers()`, and I still need to look through the rest of the project for any callers left on the old names.